Across the app, activity request codes are bare integers such as 14 for payment, 12 for password reset, 11 for login and 10 for settings. The settings screen also returns a bare result code, 999, which means "logged out." Reading or changing these flows means hunting for matching magic numbers in two places per screen, and a clash or typo would fail silently. The codes should be named so each launch site and its result handler clearly refer to the same thing. Behaviour should stay unchanged.

In PayOrderActivity, three launch paths all call startActivityForResult with the literal 14: Alipay, the WeChat QR screen QrCodePayActivity, and AppPayActivity. onActivityResult then checks for requestCode == 14 with RESULT_OK, and in that case it passes the result back through setResult and finishes. Any other code, or a cancelled result, leaves the screen open. A comment even explains that "all payment screens use request code 14," which is documentation standing in for a name. I'll replace the literal with a single REQUEST_CODE_PAY at all four sites. That way the launches and the check cannot drift apart, and a fourth payment method picks up the right code automatically. I'd rather do this than give each payment screen its own code, because the handler deliberately treats them all the same. The comment should probably be updated to refer to the name instead of 14.

The same cleanup applies to LoginActivity (REQUEST_CODE_FORGOT), FragmentContainerActivity (REQUEST_CODE_LOGIN) and MainActivity (REQUEST_CODE_SETTING). MainActivity also compares against SettingActivity.RESULT_LOGOUT in place of 999. That means SettingActivity probably needs to set that constant where it currently returns 999, and I still need to check this. Where each REQUEST_CODE_* is declared still needs a look, for example a shared base or per class. Its values must stay 14, 12, 11 and 10 so nothing changes at runtime. A test should confirm that an OK result from a payment screen still finishes PayOrderActivity with the same data, and that a cancelled result does not.